The points-mall payment screen has three problems. Leaving the phone field empty shows the "user name cannot be empty" error instead of a message about the phone. Confirming the success dialog can crash if the product detail screen is already gone. And if the user has no house bound, then binds one and comes back, the screen still shows no house. The screen should handle all three correctly.

In the validation routine, the empty-phone branch sets R.string.user_name_cannot_be_empty on mUserPhone, which is simply the wrong message. I'll give it a phone-specific message, "电话不能为空", inline, since the dialog buttons here already use literal Chinese strings. In the success dialog's positive button, the code calls IntegralMallDetailActivity.instance.finish() unconditionally. That static reference is null whenever this screen was reached without the detail screen alive, or after it was destroyed, so the call throws. A null check is the minimal fix, and finish() plus the navigation to the history screen still run either way.

For the house, houseID, houseName and housesList are probably set from the current user during setup. A user without a bound house who goes off to bind one and returns would still see an empty selection. I'll add an onResume that, only when houseID is still null, re-reads getHouses() from LifeApplication's current user and takes the first entry's id and name into mHouseName. Guarding on null keeps a house the user already picked from being overwritten, and checking for a null or empty list avoids an index error. I should confirm that the user object's houses are actually refreshed after binding. Worth testing: the empty-phone message, confirming the dialog with no detail instance, and resuming after binding a house.